The test classes each define their own private helper that reads a player's inventory slot as a printed string. MenuScreenTest calls it `inv` and InventoryProModTest calls it `stack`. One shared helper should serve every test, so the tests read alike and stay consistent if the lookup ever changes.

Today MenuScreenTest has a private static `inv(class_3222, int)` that returns `p.method_31548().method_5438(slot).toString()`. InventoryProModTest has the same body under the name `stack`. Both serve the same purpose: they render an inventory slot the way the console prints it, so assertions can compare against strings such as "10 minecraft:stone". Copies like these drift. I'll move the single definition onto the `Host` test harness as a package-private static `inv`, since both tests already build a `Host`. Each test then gets it through a static import.

I'll keep the name `inv` rather than `stack`. `inv` pairs naturally with the existing `ender` helper in MenuScreenTest, which I leave local because only that class uses it. Every call to `stack(...)` in InventoryProModTest becomes `inv(...)`. The behaviour doesn't change, so the existing assertions passing unchanged is the test. Other test files with similar private copies probably need the same treatment, and I still need to check for them.